Reading a hidden text field by name returns the wrong value when another named annotation comes before it on the same page. Looking up a field by name should return that field's value alone, wherever it sits on the page, so callers get what they asked for.

In `PdfSealAnnotation`, the scan over a page's annotations adds entries to `fields` as it goes. When a name is given, the first annotation whose name equals `fieldName` ends the scan: its entry is added and the list is returned. Entries added earlier for other named annotations are still in the list, so it only ends with the match. `readHiddenTextField` probably takes the first entry, so it reports the value of whatever named annotation came first, such as "b" instead of "c". Clearing `fields` just before adding the matching entry makes the returned list hold only that entry. The lookup stays a single pass, and the no-name path, which collects every field, does not change. I also need to correct the comment to say the list holds only this entry.

The test adds a second field "c" with value "3" to page 2, which already holds "b". It then reads "c" back by name and expects "3". That pins down the case where the wanted field is not the first named annotation on its page. Matches that are first on their page already work and should keep working.